Several parameter and local names across the NPC and packet code are misleading. Examples are `weaponType` for an armor or hand slot, `url` for a base64 texture, `leftHand`/`rightHand` for main/off hand, and `packet`/`packets` swapped in loops. They should say what they hold, so readers are not misled, with no change in behavior.

In Mob.getEquip, the first parameter is named `weaponType`, but it is an ItemSlot that can be a helmet, chest plate, leggings, boots or a hand. Its name is passed to EnumItemSlot.valueOf and has to match a constant exactly. Calling it `slot` says what it is. The same problem shows up elsewhere. Person holds `frontLegs` and `leftHand`/`rightHand` for what are really legs, main hand and off hand. PacketHelper.setItemProfileSkin and setHeadTexture take a base64 texture string but call it `url`, even though getUrlFromBase64 derives the URL from it. EntityCreator names the varargs array `packet` and the loop element `packets`. SPacketListener uses `paramPlayer`/`paramPacket`.

This is only a rename. Each name changes at its declaration and every use inside the same method, and no signature types change. Java parameter names do not affect overriding or callers, so callers need no changes. I keep the valueOf comment, because that constraint still applies. No new test is needed. The existing behavior, such as equipment packets being built for each slot, should simply stay the same and compile cleanly.